The recordings DTOs (quota, services list, service) mark their JSON field names with an annotation called `b_2` from `k5`, whose purpose is unclear from its name. They should use the standard, recognisable Gson field-name annotation instead, keeping the same JSON keys and nullability.

Today `RecordingsQuotaDto` maps the "response" key to `quota`. Its nested `RecordingsQuota` maps "recordedUsedQuotaBytes" and "scheduledUsedQuotaBytes" to nullable `Long` fields, all through `@b_2` imported from `k5`. Nothing in these files says what that annotation is, so a reader has to trust that it means "JSON name". `ServicesDto` and `Service` in the same package use it the same way, so I'm switching them all together to `com.google.gson.annotations.SerializedName`. I could wrap or alias the existing annotation instead, but that would keep the unclear name in the models, so a direct swap is cleaner.

The key strings must stay byte-for-byte the same, and every field stays nullable. The doc comment's promise still holds: if a size is missing, it comes out as null (unknown), not zero. Other DTOs in the project probably use the same annotation and are worth a look, along with any keep rules that protect these fields. A test should deserialize a sample quota response with Gson and check that both sizes are filled in. It should also check that leaving one key out gives null.